Saving a file into a user-picked folder goes through a background task that is built on helper types whose names do not describe what they do. A document tree is called a channel state, and the Firestore query conversion lives in something named after reCAPTCHA. The output stream is also opened with an empty mode string, so the write into the new document probably fails. The plugin's unique-name helper now expects an AndroidX DocumentFile. I want the save task and the Firestore query task to agree with it, to write the chosen file reliably, and to be readable.

This runnable does one of several jobs, picked by `taskType`. In the save-to-folder branch it checks that the source path is a regular file. It reads the "uri" entry from the argument map and wraps it as a folder, and it requires that folder to be writable. It then asks `SaveFolderPlugin.uniqueName` for a free name, works out a MIME type, creates the document, and copies the bytes in 64 KiB chunks. A copy also goes to a "selected_media" cache folder, and the uri, path, name and folder label are posted back on the handler. The default branch runs a Firestore query with a source and a timestamp behaviour. It reports "invalid_query" when no query can be built, otherwise returns the converted result, and forwards any exception it catches.

What is wrong is the vocabulary. The folder is a `ChannelState` built with `fromTreeUri`, and the created document is a `new ChannelState(folderContext, documentUri, 11, false)` with unexplained arguments. Its context and uri are read through raw field casts. Map lookups, blank checks, extension lookup, stream copy, closing and char replacement each go through a small wrapper with a misleading name, and result pairs are `MediaTarget`. `SaveFolderPlugin.uniqueName` now takes a `DocumentFile` and calls `findFile`, so this call site has to pass one anyway. One real behaviour problem also sits here: `openOutputStream(uri, "")` passes an empty mode, which content providers probably reject. I will open the stream with "w".

I will use `DocumentFile.fromTreeUri` for the folder and `DocumentFile.fromSingleUri` for the created document. I will keep the explicit `DocumentsContract.createDocument` call rather than switching to `DocumentFile.createFile`, because I want the exact display name that `uniqueName` chose and the existing null check that raises "Android could not create the destination file." The plugin's own `context` serves as the folder context, and `getUri()` replaces the field casts. For the helpers I will use the Kotlin standard library directly, as the sibling plugins now do: `MapsKt`, `StringsKt`, `FilesKt`, `ByteStreamsKt`, `CloseableKt` and `Pair`. That way every plugin reads the same.

Edge cases should behave exactly as they do now. A null or blank MIME type falls back to the lower-cased extension of the unique name, and then to "application/octet-stream". A failed `createDocument` is swallowed and turns into the IllegalStateException. A folder without write access still throws "PageNest no longer has write access to this folder." The cache name still takes the hash of the document uri with '-' swapped for 'n', with replace's ignore-case flag false. The cache copy passes overwrite false with an 8192 buffer, so a clash with an existing cached file would throw. That is probably rare, since the name embeds a fresh document uri.

The Firestore branch keeps its logic and gains honest types: `FirestoreProvider` for the app, `FirestoreRequest` for the callback, and `ConversionUtils` for source, query, map and timestamp conversion. The registry is `FirestoreAccess.registry`, the instance comes from `getFirestore`, and errors go through `CheckUtils.reportError`. The taskType 2 constructor signature changes with it, so every place that builds this runnable for a query needs a look. The `SaveFolderPlugin` binding and activity types are already being moved the same way.

A test should save into a tree that already holds the name and expect "base (2).ext". It should check that the written bytes equal the source. It should confirm the reply map carries uri, path, name and folder, and that the cached file exists. It should cover the MIME fallback and the create-failure message. On the query side, a bad query should yield "invalid_query" and a good one a converted map.